Saving the initial wallet settings still goes straight to the database layer for the wallet update and the starting cash and card balances. Other screens now save through the data manager's own managers. This screen should do the same, so that one path handles persistence and cache state everywhere.

Right now saveWallet copies the draft currency into the wallet's walletSettings. It then calls walletDao.update on the database, asks the database to createInitialBalances from cashAmount and cardAmount, and finally calls onInitialSettingsSaved. The other settings and archive fragments are moving off getDatabase and getStorage onto getDataManager and its specific managers. This fragment would be the odd one out, still reaching into the DAO layer directly.

I'll keep the same three steps in the same order. The wallet is saved through walletSettingsManager.saveWalletSettings. The starting amounts go through createDefaultItems, which probably creates the default cash and card accounts with those balances. After that, clearAllCaches runs, so anything already cached gets rebuilt from the newly saved data. Whether clearAllCaches does everything onInitialSettingsSaved used to do still needs checking. A test should confirm that after saving, the wallet's currency is persisted, cash and card hold the entered amounts, and fresh reads show the new values.